Turning shuffle on scrambles the playlist itself. The rows on screen jump into a new order, a tap on a row lands on whatever track now sits at that position, and turning shuffle off does not bring the list's own order back. Shuffle should only change the order in which tracks are played. The rows should keep their order, a tap should play the track that was tapped, and next and previous should step through the other tracks in a random order until shuffle is turned off again. The current track should stay current throughout.

Right now `shuffle()` calls `Collections.shuffle` on `items`, the list that backs the rows, and then looks up where the current item ended up to restore `currentIndex`. So the displayed order, the tap-by-position order and the play order are all one list, and shuffling rewrites it for good. `previous()` and `advance()` only step `currentIndex` by one, so with shuffle on they simply walk the scrambled list. Nothing keeps the original order to return to.

I want to keep `items` untouched and add a separate play order. This will be a list of item indexes, `shuffleOrder`. It starts with the current index, followed by every other index in random order using the existing `random`. That way "next" from the current track goes into fresh random territory, and the current track stays current. If `currentIndex` is not valid, for example -1 on an empty list, it is left out of the order rather than put first.

Navigation then works through two small helpers. `playPosition()` returns `currentIndex` when `shuffleMode` isn't SHUFFLE. Otherwise it returns the current index's position inside `shuffleOrder`, building the order lazily if it doesn't exist yet. That covers a playlist read back with SHUFFLE already set, or a mode flipped directly on the field. `playedAt(position)` maps a position back to an item index. `previous()` and `advance()` keep their existing wrap and repeat logic, including the ONE_TRACK and OFF/ALL_TRACKS bounds against `items.size()`, but they now work on positions and translate at the end.

I considered keeping a second copy of the items in shuffled order. Indexes are cheaper, and they leave the rows and any tap handling that goes through `setCurrentIndex` working on `items` unchanged. One edge case matters here. If the user taps a track while shuffle is on, `currentIndex` moves but the order stays, and the next step goes to whatever follows that track in the existing random order. That seems acceptable. Re-shuffling on toggle is probably the caller's job and still needs a look in the service and screens. Another edge case is `items` changing size while a `shuffleOrder` exists. `indexOf` could then return -1 or miss entries, so I should check whether anything adds or removes tracks and whether the order needs resetting there.

`hasSameOrder` is used to tell whether two playlists match. It should now also compare the shuffled play order, via `Objects.equals`, so two lists with the same rows but different play orders are not treated as identical.

On tests: the old unit tests in PlaylistManagerTest lean on the previous meaning. "Shuffle keeps the current track" checks the current track after `shuffle()`, and the storage round-trip compares `hasSameOrder` after setting SHUFFLE, and their tracks helper goes with them. Those tests come out. The screen test gets split. Repeat cycling stays on its own. A new shuffle test should pin down several things: the row titles stay the same after shuffle is turned on, a tap on a row plays that row's title, and stepping next through the rest visits all the other tracks. Because a random order can coincide with the list's own order, the test should retry a bounded number of times before asserting the order differs. It should also check that turning shuffle off and on again leaves the current track current.